The song loader and the code around it refer to the collection types by opaque names such as zi and fi5. That makes the chunked loading path hard to read and review. These types should carry descriptive names, ArrayMap and SimpleArrayMap, so their roles are clear wherever they appear.

Today loadSongs takes a zi map keyed by song id and reads the backing map from its KeySet as an fi5. If there are no keys, it queries nothing. With more keys than one IN list can hold, it builds a new zi batch and loads the songs in chunks. The names give no hint that zi is an array-backed map and fi5 its simple base map, and the same opaque names show up in DaoHandler, the entry iterator xi and the collections tests. I am renaming zi to ArrayMap and fi5 to SimpleArrayMap everywhere rather than adding wrappers or aliases, so behaviour stays identical and only the type names change.

The loadSongs signature changes, so every caller has to be updated. Besides DaoHandler's invoke, which calls it, the rename also reaches the xi iterator (being renamed ArrayMapEntryIterator) and its field types, and the tests that construct these maps. The existing tests for the entry iterator and the map builders should still pass unchanged apart from the names, which shows that nothing else has moved.